Every order tab (unpaid, unreceived, unget, finished, cancelled, all) forces the tapped order through a cast to Serializable before handing it to the order detail screen. Orders should travel to that screen the way Android prefers, as a Parcelable, consistently from every tab, so that the detail screen gets the order quickly and intact.

Right now onOrderItemClick in UnPayFragment builds an Intent for OrderDetailActivity and puts the order under "ORDER" with an explicit (Serializable) cast. That cast pins the call to the Serializable overload of putExtra, so reflection-based Java serialization is used even if the Order model can be parcelled. I am making Order travel as a Parcelable, so the cast has to go and the compiler will then pick the Parcelable overload. I drop the cast rather than swap it for a Parcelable cast. The cast would only be needed if Order still implemented both interfaces, which would make the bare call ambiguous.

The same cast and the same now-unused java.io.Serializable import sit in AllFragment, FinishFragment, CanelledFragment, UnGetFragment and UnReceiveFragment, so I clean all of them together. OrderDetailActivity, and any other reader of "ORDER", probably needs to read it with getParcelableExtra, and that still needs a look. A test should open the detail screen from each tab and check that all order fields, including nested ones, arrive intact.